An NVR's page on the home screen shows only a picture, a play button and the NVR's online state. The cameras behind the NVR never appear. Users want each NVR page to list its channels with name and on/off state. Tapping a channel should open that channel's live view, so users can reach a single camera directly.

IpcGroupAdapter builds each NVR page by inflating a layout and filling an NvrItemHolder with the play button, the background image and the online TextView. The height is set to 9/16 of the screen width. The holder binds the NVR but has nowhere to put per-channel lines. The layout probably needs a vertical container, which I'll call ll_nvr_channels. NvrItemHolder's bind can then clear it and add a tappable line for each NVRIPCInfo that has a devName. Tapping a line stores the NVR as "global_current_station" and starts BpiLiveVideoActivity with "curren_channel".

In this adapter the only work is to look up that container and assign it to the holder's new channelsView field. CameraListAdapter builds the same holder, so it needs the same lookup, or bind will throw. Building the lines in the holder keeps both adapters consistent, which is better than duplicating the loop in each adapter. A test should check that an NVR's channels show as "name  On/Off", that offline ones are listed too, and that a tap starts the live view with the right channel.